When a push message arrives with no title, the user never sees a notification for it. Even a message without a title should still post its notification, with no title filled in and without being flagged for display.

The push handling in MyFirebaseMessagingService probably assumes a title is present when it builds the notification and its content intent. When the payload has no title, that path likely fails or bails out, so nothing gets posted. The existing tests in PushMessageTest only cover token refresh and messages that do have titles, so this case has never been exercised. The fix belongs in the service, or in whatever builds the notification intent. It should accept a missing title instead of dropping the message.

The test uses the class's existing notify helper with a null title and reads back the intent the posted notification carries. It checks two things: the "title" extra is null, and there is no "show" extra at all. That means the notification still comes through, but a missing title is not turned into an empty string or a default, and the message is not marked for display.